The receipt list screen calls library APIs through unclear names such as `binding.getRoot_2()`, `androidx.core.content.a_2.c`, `RecyclerView.u_2` and `layoutManager.C()`. Nobody can tell what these do, and they probably do not match the public AndroidX/RecyclerView API the project builds against. The screen should use the standard, readable calls. Its behaviour must stay exactly as it is: the content view, the divider colour, and loading the next page when the user scrolls to the end.

Right now `onCreate` inflates `MscoActivityReceiptsListBinding` and sets the content view from `getRoot_2()`. It colours `ReceiptDividerDecoration` through `androidx.core.content.a_2.c(this, R.color.sc_receipts_divider)`. It then attaches an anonymous subclass of `RecyclerView.u_2`. While scrolling down with no load pending, that listener sets `isLoading` and calls `viewModel.loadMoreReceipts()` once `childCount + C() >= itemCount`. From context, these names stand for the binding root, `ContextCompat.getColor`, `RecyclerView.OnScrollListener` and `findFirstVisibleItemPosition()`. Using those directly makes the code readable and ties it to the documented API. I map each name one-to-one and add no helper or alias, so the pagination condition, the `dy > 0 && !isLoading` guard and the decoration arguments keep their current meaning.

The same cleanup reaches other files. `ReceiptDividerDecoration` needs `RecyclerView.ItemDecoration` and `RecyclerView.State` in place of `o_2` and `a0_2`, or this call site won't compile. `LoadingButton`'s animation builder gets the same treatment. I still need to check that `layoutManager` is declared as a `LinearLayoutManager`, since that is the type that provides `findFirstVisibleItemPosition()`. I also need to check where `isLoading` is reset. A test should pin down three things: reaching the last item while scrolling down calls `loadMoreReceipts` exactly once, scrolling up never calls it, and the divider uses the resolved colour resource.